On the product registration screen, a user picks a product, rotates the phone, and then taps next. The list still shows the row as checked, but next does not behave as if a product was chosen. Next should follow whatever row is checked, including after a rotation.

Today `categorypro` is set only in the list's `onItemClick`. The next handler first checks `isItemChecked` on rows 0 to 3 and shows "Please Select Product" when none is checked. Otherwise it assumes `categorypro` is set and compares its `getProduct_type()` with the string resources. The ListView restores its checked state when the activity is recreated, but the field does not survive that. So after a rotation the check passes while `categorypro` is probably null, and reading its product type fails. The existing comment even states the assumption that the field is set whenever a row is checked.

Rather than saving and restoring the field through instance state, I'll read the checked row back from the list in the next handler: `productArrayList.get(category.getCheckedItemPosition())`. The list is already the source of truth for the selection, so this is simpler. The guard above it ensures a row is checked before this runs, so the position is valid. I'll keep the tap handler and update its comment. The test should select the solar row, recreate the activity through an `ActivityController`, tap next, and expect AddInverterActivity.